Both city picker popups keep the selected province in a field named `i`. That name says nothing about what the field holds: the last tapped position in the province list, counting the header row. The field is read far from where it is set, in the city click handler, the whole-province button and the id-joining helper. So every `i - 1` lookup has to be decoded by the reader, and it is easy to mix up with a loop counter. Rename the field in both helpers so its meaning is clear where it is read. Behaviour must not change.

In `CityMenuHelper` the province list's item click handler stores the tapped position in an instance field `i`. The list has one header view, so province k sits at position k + 1, and position 0 means the header. When `i` is non-zero the handler selects `position - 1` in the adapter. The city list click handler and the `tv_all_province` click handler check `i != 0`, and they and `allProvinceId()` index `cityList` or `mCityList` with `i - 1`. `NewCityMenuHelper` uses the same pattern: its province handler sets `i = pos` in the non-header branch, and the city click, the whole-province button and its own `allProvinceId()` read `mCityList.get(i - 1)`.

The problem is only readability. A one-letter field holding state across several listeners looks like a loop index. `allProvinceId()` even runs a `j` loop right beside `i - 1`, which invites someone to treat it as an outer counter. The comments already explain what `i` means, which shows the name itself does not carry that meaning.

I'll rename the field to `provincePosition` in both classes. I thought about storing the zero-based province index instead, which would drop the repeated `- 1`. That would change the sentinel: 0 would become a real province, so it would need -1 or a separate flag. It would also change the first argument passed to `clickListener.onPopupMenuClick` from the whole-province button, which currently receives the raw position. That is a behaviour change for callers, and I'm not making it here. The name `provincePosition` keeps the value exactly as it is, and "position" hints that it is a list position rather than a data index.

Every read and write of the field has to change together. In `CityMenuHelper` that covers the declaration, the province click handler, the city click handler with its three `get(i - 1)` calls, the whole-province handler and `allProvinceId()`. In `NewCityMenuHelper` it covers the declaration, the `pos` assignment, the city click, the whole-province handler and its loop. The comments that mention `i` need rewording too, or they go stale. That includes the note in `allProvinceId()` saying it requires the value to be at least 1. Local loop variables named `j` stay as they are. Nothing outside these classes should refer to the field since it is private, but a quick search for other uses is worth doing.

The edge cases stay as they are, and I should not quietly alter them. When the header is tapped in `CityMenuHelper`, the field stays 0 and the city and whole-province handlers do nothing. In `NewCityMenuHelper` the city click and whole-province paths have no such guard. The rename leaves that code as it is.

A test should lock in that the rename changes nothing. Tapping the header leaves the city and whole-province actions inert in `CityMenuHelper`. Tapping province k + 1 and then city j reports that province's city j id and name. The whole-province button passes the raw list position plus the ids joined with "|", and then resets `city` to empty, so a second press does not build on the first result.